The preferences wrapper class AppPreferences exposes its generic readers under odd names: getString2, getInt2, getLong2 and getBoolean2. The saveToken parameters carry the same stray "2" suffix. Callers elsewhere in the app and in tests have to use these awkward names, and nothing explains what the "2" means. A reader may suspect there is a first variant somewhere. The goal is for these readers and parameters to have plain, conventional names that mirror the underlying SharedPreferences calls. Behaviour must stay identical: same keys, same defaults, same commit semantics. The rest of the codebase should use the clearer names consistently.

Right now AppPreferences has four generic accessors, getLong2, getBoolean2, getInt2 and getString2. Each one forwards straight to getPreferences() with the key and default it is given. The many typed getters in the class, such as getToken, getUid, getAppVerCode, getAppStartTime and isUpdateLevel, mostly go through these suffixed versions. saveToken takes token2, longtime2 and tokenTimeout2 and writes them to KEY_TOKEN_NEW, KEY_LONGTIME_NEW and KEY_TOKEN_TIMEOUT_NEW before calling commit. Nothing is wrong with how any of this behaves. The trouble is the naming: the "2" suffix has no meaning I can find, and it leaves readers wondering whether some unsuffixed variant exists with different semantics.

I want to drop the suffix so the methods are getLong, getBoolean, getInt and getString, matching the SharedPreferences methods they wrap. I also want to give the saveToken parameters their natural names. One alternative is to keep the old names as deprecated delegates next to the new ones. That adds surface area with no benefit, since every caller lives in this project. A clean rename is simpler, and the compiler will report any call site I miss.

Before renaming I need to check for collisions. If the class already had methods named getString(String, String) or similar with the same signatures, the rename would fail to compile or quietly merge two methods. The hunks I am touching sit next to setter blocks that end in editor.commit(). I don't see readers with the target names there, but I should still look over the whole class to confirm. The saveToken parameter rename is local to that method. It can't shadow anything, because the constants it writes to are differently named statics.

Inside the class, every internal use has to move to the new names: getToken, getUserCookies, isAdFirstLogin, getAdDetailsUrl, getUpdateIgnoreTime, getAppVerCode, getUid, getAppStartTime, getAppRun and isUpdateLevel. Outside the class, CacheUtils.getCachedDate calls getString2 with UpdateManager.KEY_CHECK_DATE and a null default, so it needs updating. SubjectChooseTest asserts on that same read and needs the same edit. The null default must carry over unchanged, because getCachedDate documents that it returns null when no check has ever happened. I'm doing the same tidy-up in a few neighbouring helpers: GsonHelper's fromJson2/toJson2, a misnamed parameter in DeviceIds.writeDeviceIdToFile, and the misspelled locals in SecUrlRewriter. Those are separate edits, though. I should search the project for any remaining "2"-suffixed calls, including reflective or string-based references, which probably don't exist but are worth a grep.

On edge cases: the defaults passed through stay exactly the same. That includes "" for most string reads, 0 for getAppVerCode and getAppStartTime, false for isAdFirstLogin and true for isUpdateLevel, so stored data and first-run behaviour are unaffected. The preference keys are untouched, so existing installs read the same values.

For tests, the existing SubjectChooseTest check becomes the main guard. After an update check, reading KEY_CHECK_DATE through getString has to return today's date. A small round-trip test would also be useful: save a token through saveToken, then confirm getToken returns it. It would likewise confirm that getBoolean on an unset key returns whatever default it is given. That would pin down that the renamed accessors still pass values and defaults through unchanged.